Three small helpers in the shared AppUtils class are needed by working code: refreshing the all-tasks home-screen widget, converting a CalendarDate to a CalendarDay, and Room-style column lookup on a Cursor. Today they sit in a class that is mostly unused members tied to library internals, so anything needing them has to pull in that whole class. They should be available from a self-contained class that callers such as today/tomorrow/yesterday can rely on, with unchanged behaviour. The leftover class should say plainly what remains in it and where the rest went.

Right now this AppUtils holds refreshAllTasksWidget, toCalendarDay and getColumnIndexOrThrow alongside a large set of members nobody calls, such as the segment pool, color resolution and emoji tables. refreshAllTasksWidget builds an APPWIDGET_UPDATE intent aimed at AllTasksWidgetProvider, collects that provider's widget ids, puts them under "appWidgetIds", calls notifyAppWidgetViewDataChanged with WidgetViews.taskListViewId(), logs "Widgets: Sending refresh broadcast..." and sends the broadcast. toCalendarDay reads day, month and year off the date's LocalDateValue and passes them to CalendarDay in that order. getColumnIndexOrThrow tries the plain name, then the name in backticks, then on API 25 and lower a suffix match after a table prefix. If all fail it throws IllegalArgumentException listing the columns, or "unknown" when they cannot be read.

The trouble is the dependencies. All three route through helpers with unclear names like c7.k_2.J, hh.l_2.Z and pg.i_2.G0, and toCalendarDay through LocalDateValue. A caller that only wants a CalendarDay ends up depending on the whole class. I'd rather not untangle the entire class in place. Most of it is dead weight, and rewriting it would be a large, risky edit. So I'm moving just these three into a separate AppUtils in its own package, written against Kotlin's Intrinsics for the null checks, plain String.endsWith for the suffix test, and ArraysKt for the column listing. The Kotlin helpers keep the exact null-check messages ("context", "<this>", "c", "columnNames").

In the new home, toCalendarDay reads getDayOfMonth, getMonthValue and getYear from the date, which is a threeten LocalDate there. The widget component is given by its fully qualified class name as a string, so the provider class is not a compile-time dependency. The view id passed to notifyAppWidgetViewDataChanged becomes R.id.listViewTasks. I still need to confirm that this is the same id taskListViewId() returned, because refreshing the wrong view would silently leave the task list stale. The doc comment's point stands: the notify call, not the broadcast, reloads the collection.

The column lookup has a subtle control flow I have to keep exactly. On the old-API path a match breaks out of the labelled block with columnIndex at the matching position. Running off the end of the loop falls through to -1. An empty name skips the suffix scan entirely. The length guard requires the column name to be at least two characters longer than the name. A backtick-quoted suffix match only counts when the column starts with a backtick.

Here I drop the three methods and the stray blank line, and add a header comment saying this class keeps only the uncalled members that need library internals, and naming the file that holds the rest. Call sites have to import the new package. AppFactory's today, tomorrow and yesterday already do, and I still need to check every other reference to these three methods. A similar split is happening in another AppUtils, so the header wording should match across them.

Tests should cover these points. toCalendarDay keeps day, month, year order. getColumnIndexOrThrow prefers the plain name over the backticked one, finds prefixed columns only at API 25 and below, and throws with "column 'x' does not exist. Available columns: " plus the list. refreshAllTasksWidget puts the ids under "appWidgetIds" and notifies the list view before it broadcasts.